The load radio buttons in the voltage-drop screen call the shared language helper's unCheckedAllCellRadio to restore the other buttons after one is selected. That name is misleading. The helper's job here is to put the other buttons back to their unselected look, not to uncheck cells. As the helper gets a clearer, descriptive name, the checked-change listener should call it by that name. Behaviour should stay the same: the selected load still gets its highlight and the other three load buttons are reset.

Today the listener checks radioLoad1, radioLoad3 and radioLoad5 in turn with isChecked. If none is checked, it falls through to radioLoadChose. The matching button gets a background resource: R.drawable.test for the three loads, and ic_baseline_trending_flat_24 for the last option. The other three buttons are then passed as a RadioButton array to language.unCheckedAllCellRadio, with the comment "reset the other buttons". That helper name does not say what the call does in this context, and it makes the listener harder to read.

The fix here is a plain rename at each call site. All four branches switch to language.resetButtonBackgrounds and keep the same arrays in the same order. I am not adding a local helper or folding the four branches into one loop. The code suggests that refactor, but it would change structure beyond the rename. The arrays stay as they are. Each still excludes exactly the button that was just highlighted, so no button is reset right after being set. The helper's definition must be renamed in the same change. Any other callers of the old name also need updating, or the build breaks. I still need to check whether other listeners use it. I will keep the helper's body untouched so behaviour does not drift.

A test should select each of the four options in turn. For each, it should assert that the chosen button holds its expected drawable and that the other three are reset to the default background. This pins down that the rename kept the old behaviour.